Deserializing a push message crashes with a NullPointerException when the payload has no push content object and the top-level title or body is empty. The deserializer should tolerate a missing push content block, keeping an empty title or body rather than throwing.

Right now the deserializer fills data.mPushContent from the PUSH_CONTENT element only if that element has a value. It then copies mTitle and mBody from mPushContent whenever the top-level title or body is empty. Nothing checks that mPushContent was actually set. So a payload that has neither a title nor a push content block dereferences null. The same happens when only the body is missing.

The simplest fix is to add a null check on mPushContent to each fallback condition. The fallback then only runs when there is something to fall back to, and otherwise mTitle and mBody keep whatever value they already have. I could instead create an empty Content object as a default, but that would make mPushContent non-null for consumers that probably use null to mean "absent". I'd rather not change that meaning. Tests should cover three cases: a payload with no content block and an empty title, one with no content block and an empty body, and one where both are missing all parse without throwing. The existing fallback from content to title and body should still work.